The on-screen control fields in MainActivity have opaque letter-coded names: buttonE, buttonH, iconH, flashIconI paired with stepDownWidth, buttonGXExtra with acWidth, and so on. Worse, the names do not line up. The geometry called buttonE belongs to the rate-down control, while buttonEActive flags a different control. Tests that tap these controls are hard to read and easy to get wrong. Every control's position, size, active flag and press time should carry a name that says what the control does, consistently across all of its fields. Behaviour stays the same.

In MainActivity each control's geometry (X, Y, Width, Height) and its flash state (Active, PressTime) are keyed by letters that were never kept in step. ControlsTest taps the buttonE geometry to slow the rate, then asserts buttonDActive. It taps buttonF to speed up and asserts buttonEActive. The buttonG geometry is the x-axis selector, yet buttonGActive belongs to the trigger-up control. Some controls don't follow the letter pattern at all. The de-trigger-up control's position is flashIconIX/IY, but its size is stepDownWidth/Height, and AC uses buttonGXExtra with acWidth. The only way to know what a test is pressing is to trace the drawing code.

I'm renaming every group after its function: triggerUpButton, rateDownButton, deTriggerUpButton, fallButton, zButton, dcButton, zeroButton, pauseButton, acButton and so on. Each uses the uniform X/Y/Width/Height/Active/PressTime suffixes. I considered just renaming the letters into order, but that would keep them meaningless and wouldn't fix the split names. Renaming by role lets one prefix cover all six fields, so a mismatch like the buttonE/buttonD one becomes visible at a glance. The main risk is mapping a geometry group to the wrong flag. The drawing and touch-handling code in MainActivity decides which flag a tap sets, so I have to check each pairing there, not rely on the letters.

The tests have to follow. In LifecycleTest, the configuration-survival test taps trigger-up, rate-down, de-trigger-up, fall, z, the first toggle and DC. The pause test presses trigger-up. ControlsTest and CountingTest need the same mechanical renames. The tests should still pass unchanged in what they assert: counts, sample interval, coupling, pause, and the active flags. That proves each renamed hit box still reaches the control it always did.